In GetCompanyList, the list that holds companies returned by the stored procedure is named `users`. That misleads anyone reading or maintaining the company lookup. The variable should be named for what it holds, so the method reads clearly, with no change in behaviour.

GetCompanyList builds a JdbcTemplate and starts with an empty ArrayList of CompanyVO. It calls the procedure named by SPGETCOMPANYLIST. If the "Company" cursor entry in the output map is non-null, it replaces the list with that entry, and then it returns the list. The local is called `users`, probably left over from a user-lookup method this was modelled on. Nothing is broken, but the name suggests the wrong entity.

I'm renaming the local to `companies` at its declaration, the assignment from the cursor and the return. The variable is local, so no callers are affected and behaviour stays the same. That includes keeping the empty list when the cursor key is missing and rethrowing after logging. The MsService cleanup that renames `testLog` to `log` belongs in the same pass. Existing tests for GetCompanyList should pass unchanged. A test could still pin down the empty-list result when the cursor is absent.